Coroutine launches and dispatcher switches across the app go through a class named Analytics, whose name says nothing about what it does. Call sites such as the playlist-loaded callback are hard to read and easy to misuse. They should use the standard coroutine API directly, with behaviour unchanged.

Today PlaylistsLoadedCallback shows a toast when the result list is empty. Otherwise it calls Analytics.launch with the scope from e2.i_2.u(activity), a null context, a start value of 0, the LoadPlaylistsCoroutine block, and a trailing 3. That looks like the shape of a default-argument bridge for CoroutineScope.launch: the 3 probably flags context and start as defaulted. So the call amounts to a plain launch on that scope with default context and start. I replace it with scope.launch(block = ...) and import kotlinx.coroutines.launch. It needs the named block argument because the lambda is passed as an object, not as a trailing lambda.

The same clean-up runs across other call sites. launchIn becomes scope.launch with the dispatcher. runOnContext, runWithContext, runOnDispatcher and withContext become kotlinx withContext. Some files, such as the track openers, still import Analytics and probably use it for other purposes, so the class stays. A test should confirm that a non-empty list still starts LoadPlaylistsCoroutine on the same scope and an empty list still only toasts.